Some lookups of maps keyed by GUID still cast the value they get back, for example `(ICxnDefRec)` on the existing connection-definition map in `updateCxnDefGUIDs`. These casts add noise and hide the maps' declared types. The code should read the typed values directly, with the same behaviour as today.

In `updateCxnDefGUIDs` I fetch the existing connection definition with `getExistingCxnDefs().get(...)` on the target `ACxnDefContentMap`, keyed by the source record's global ID. I then cast the result to `ICxnDefRec`. If the map's value type is `ICxnDefRec`, which I need to confirm, the cast does nothing at runtime and only clutters the line. The same pattern appears elsewhere, such as the `(IOID)` casts on `m_model2TgtGroup` in `AModelUniqueNameMaker`. So I'll drop the redundant casts wherever the collection is already properly parameterized.

Logic stays the same. A null result still skips the from/to check, and a mismatched existing record still triggers a fresh GUID. The compiler is the real test: if `getExistingCxnDefs()` still returns a raw map, removing the cast breaks the build. In that case I have to tighten that return type first rather than keep the cast. Existing merge tests covering the GUID regeneration path should pass unchanged.